When the app starts, the home screen never asks where the user is. So the social tab has no located city to work from. Its city button and its list of hot items do not follow the user's real location, and someone in Beijing is not shown Beijing's hot items. The app should start locating as soon as the home screen opens. It should remember the city it finds, and the social tab should then show that city and that city's hot items. A test should cover this, so the link between location and the social tab does not quietly break.

Right now NewHomeActivity's onCreate ends by opening the home tab and calling loadEnterpriseInfo. Nothing starts location updates. MapLocationManager keeps the last city it found in memory for its getters, but it never writes that city anywhere else. The social tab probably reads a saved "KEY_CITY" value as its fallback, so I need to confirm where it reads from. Since nothing writes that value, the tab never sees the located city.

I plan two small changes. First, onCreate will call MapLocationManager.getInstance(this).enableMyLocation() so locating starts when the launcher opens. Second, the location callback will save currCity to SYSharedPreferences under "KEY_CITY". I could have the social tab ask for a location itself. I prefer writing it in one place because the social tab already falls back on that saved value. It also means any screen that starts locating keeps the value current. The callback writes the city after its branch either way. If currCity can be null or empty at that point, it could wipe a good saved value, and that needs a look.

Because the activity now creates the singleton, MapLocationManager.INSTANCE carries over from one test to the next. Every test class that touches it should reset it in @Before, not @After, including this one, so each test starts clean whatever ran before it. MapLocationManagerTest no longer needs to call enableMyLocation itself, and its fix helper has to be public so this test can use it. TradeWebFragmentTest can no longer expect INSTANCE to be null after the sign-in prompt. It should count location listeners before and after instead.

The new test puts hot items for 北京 and 上海 on the backend server and launches the activity. It then simulates a network fix at 39.9, 116.4, settles, and taps tab_socially. It waits until the grid's adapter has items, then checks that qyzc_city_btn reads 北京 and that the first hot item is 京1, not 沪1. While I'm in this test class, I'll also make the IM share assertion check that the intent resolves to a declared activity.